The track-info code in the podcast screen is hard to follow. The helper classes that fetch and show track details have meaningless numbered names. The screen also carries a long block of static helpers with unclear names. Each one only sets a field, calls a method or returns a fixed value. Anyone reading the callbacks has to jump back and forth to learn what a call like `access$4600` does. I want the track-info flow to read directly, with descriptive names and plain field access, and no change in behaviour: the same dialogs, the same cleared state and the same error toast.

Today, when the user asks for track info, the screen picks a path by item type. For a live stream whose URI passes `isNewBadHtml`, it stores `pendingItem` and starts a `ShoutcastInfoTask` with `Podcast26852Closure15` as the callback. For other items it builds `Podcast26852Closure16` and runs an `AssetInfoTask` or a similar task. In one fallback it posts `Podcast26852Closure17` to the handler. When there is no item it posts `Podcast26852Closure18`. The callbacks don't clear the screen's pending state themselves. They go through static methods like `access$4600`, `access$4800` and `access$4400`, which set `pendingItem` to null, `infoTask` to null and `infoScrollY` to 0. `Closure15` reaches the private `showTrackInfo` through `access$2600`.

The numbered class names and `access$NNNN` helpers say nothing about intent, and that is the real cost here. Several helpers go further and hide behaviour behind a name. `access$2100`, `access$2800` and `access$4100` return false, `access$3300` returns true, and `access$3600` returns `RepeatMode.OFF`. `access$2200` carries a real cache-existence check, and `access$3900` and `access$6500` reset `pendingGroup` and `actionPending`. The callbacks already write `trackTitle`, `trackArtist` and `showingTrackInfo` directly, so mixing direct writes with accessor calls is inconsistent as well.

My plan is to give the four callbacks names that match their role: `StreamInfoCallback`, `TrackInfoCallback`, `ShowPlainTrackInfo` and `ShowTrackInfoError`. Their bodies will assign the fields directly instead of going through accessors. `showTrackInfo` drops `private` so `StreamInfoCallback` can call it within the package. That lets me delete the whole accessor block. An alternative is to keep the accessors and only rename them. That still leaves a layer of one-line indirection, and the callbacks already live in the same package and touch other fields directly. Making one method package-private is the smaller and clearer step.

Order and semantics need care. Each accessor that cleared a field also returned the cleared value. Inside the callbacks those returns are discarded, so a plain assignment is equivalent. The sequence stays as it is. `ShowPlainTrackInfo` clears `pendingItem` and `infoTask` before setting the track fields. `TrackInfoCallback` clears `infoTask` after setting `showingTrackInfo` and before `showDialog(2)`. `ShowTrackInfoError` only gets a new name and keeps its body. For direct writes to compile, `pendingItem`, `infoTask` and `infoScrollY` must be visible within the package, and I'll confirm their declarations allow that.

Deleting every accessor means nothing else in the project can still call one. The track-info callbacks are not the only users. The constant-returning ones, the cache check in `access$2200`, the `formatTime` wrapper, and the helpers for `startCacheSync`, `playTrack(0)`, `updateSavedPlaylist`, `fillTrackInfo` and `setCurrentTimeText` probably have callers in other helper classes. Each of those callers has to be moved to the direct equivalent. For the constant ones, that means inlining the literal at the call site and keeping the result the same. The compiler will flag any reference I miss, but I also need to check for reflective or string-based lookups of the old class names.

A test should drive each branch of the track-info request. For a live stream with bad HTML, the stream callback's result must reach `showTrackInfo` with the same item. For a regular or asset item, the metadata callback must leave `pendingItem` and `infoTask` null, `infoScrollY` zero, `showingTrackInfo` true and dialog 2 shown. The plain fallback must produce empty artist, album, year and shoutcast fields with the item's title and description. The no-item path must still post the error runnable.